The signup-flow retry actions and callbacks are plain Java classes, but they still guard their own stored fields with Kotlin runtime null checks whose labels ("this$0", "$verifyPhoneRM") are unclear. The OTP snackbar retry should simply show loading and re-handle the stored verify-phone response, without that noise or dependency.

Right now `OtpErrorRetryAction.onRetry` copies `activity` and `verifyPhoneResponse` from its fields, then runs `Intrinsics.checkNotNullParameter` on each before calling `activity.showLoading()` and handling the stored response again. These fields are not parameters of `onRetry`; they are probably set when the action is constructed, so the checks mostly add a Kotlin stdlib dependency and confusing messages. The same pattern appears across the other snackbar retries, runnables, observers and click listeners, so I clean them together and drop the `Intrinsics` import wherever nothing else uses it.

I am deleting the checks rather than swapping in `Objects.requireNonNull`, since a null `activity` still fails immediately at `showLoading()`. One difference: a null `verifyPhoneResponse` no longer throws here and would be passed on, so the constructor callers still need a look. Genuine parameter checks, like `dialogInterface` in `BottomSheetExpandListener`, stay. A test should pin that `onRetry` shows loading first, then re-handles the same stored response without a new fetch.